The paged search results list in the second music list screen misbehaves. When a new search starts, the old rows stay on screen even though the data behind them is gone. Loading the next page does not reliably show the new songs. If a next-page response cannot be parsed, the footer still reports success, and after any failed page the next pull asks for the page after it, so results are skipped. Starting a search should clear the list visibly, and appended pages should appear. A failed page should be reported as failed, and pulling again should retry that same page.

Right now the reset path calls `listmap.clear()` but never tells the adapter, so the RecyclerView keeps its old item count over an empty list. That shows stale rows and probably risks an inconsistency crash. `handleSearchResponse` dismisses the dialog and then calls `finishLoadMore(true)` before it tries to parse. A malformed response therefore ends the load-more as a success, and the exception is only printed. When a page is appended, the adapter gets `notifyItemRangeChanged(previousSize, newList.size())`. That range covers positions that did not exist before, so the adapter is never told that rows were inserted. `handleSearchError` reports `finishLoadMore(false)` but leaves `currentPage` where it is. The counter is probably advanced before the request goes out, so the next pull skips the failed page.

My plan is to notify the adapter right after clearing, guarded by a null check in case it is not attached yet. I could use a removed-range notification with the old size, but the whole list is replaced, so `notifyDataSetChanged` is simpler. For appends, `notifyItemRangeInserted` with the same start and count is the correct call, and it is lighter than a full refresh. Finishing the load-more should move inside the try, after the list is updated. The catch should route to `handleSearchError` so both failure paths behave the same. That handler should step `currentPage` back only while `srl.isLoading()` is true, so a failed first-page search never decrements the counter. Calling dismiss a second time on the dialog should be harmless, but I still need to check that.

A test should check four things. A parse failure during load-more yields `finishLoadMore(false)`, leaves the list unchanged, and retries the same page number. A successful append inserts rows at the old size. A fresh search empties the visible list before results arrive. A failed first-page search leaves the counter alone.